COMRClientTest keeps its own private helper for recursively collecting Swing components of a given type. SpecBrowserTest already has a package-private helper that does the same walk. Having two copies means a fix to one can be missed in the other. The comreq client GUI tests should use the single spec-browser helper, and the duplicate should go away, with no change to what the tests check.

In COMRClientTest, the private generic all(Component, Class) adds the component if it is an instance of the requested type. It then recurses into the children. For a JMenu those come from getMenuComponents(), since a menu's items live in its popup rather than in getComponents(). For any other Container they come from getComponents(). SpecBrowserTest has an all(Component, Class) with the same signature, and its opening lines follow the same pattern. I still need to confirm that its child handling also special-cases JMenu. Otherwise the COMR tests that look up JMenuItems would stop finding them.

SpecBrowserTest sits in com.jalderia.specsys.client.gui, a different package from com.jalderia.comreq.client.gui, so its package-private method is not visible from here. I'll make it public and static-import it into COMRClientTest. The other option is moving it into a new shared utility class, but that is more churn for a single shared helper. Removing the local copy leaves java.awt.Component, java.awt.Container and javax.swing.JMenu unused in this file, so those imports go. Window and JMenuItem stay in use. Because the call sites keep the same name and argument order, they compile against the imported method without edits. There is no new behaviour to test. The existing COMR and SpecBrowser tests should still compile and pass, including every lookup that walks into menus.